The provider interfaces and the product-code helpers are being reorganised, and this binary history detail screen needs to follow. Today the product-code utility uses one name for two opposite jobs: turning a wire-format code into a product-code object, and turning a product-code object into its string key. That makes call sites hard to read and easy to misuse. The screen also still refers to provider types at their old locations. It should build against the reorganised providers and helpers, and keep producing the same price-activation ids and order-marker product keys. Otherwise binary prices and chart markers would stop lining up.

Right now this fragment calls `ProductCodeUtil.decodeProductCode` with a `ProductCode` in four places. Three are in the history-marker builder: one marker for event type 134, and two for event type 135. The fourth builds the "BINARY::" activation id passed to `PriceActivationTask`. The fragment also imports `ProductProvider` and `SettingsProvider` from `ticket.common.providers`. Its anonymous order-model listener overrides `getProductProvider` with a `ProductProvider` return type and returns null.

The cause is the shared name. One `decodeProductCode` turns a proto into a `ProductCode`, as the speedbet and binaries adaptors use it. Another overload turns a `ProductCode` into its string key. The proto direction becomes `toProductCode`, and the object-to-string direction becomes `encodeProductCode`. So every call here that passes a `ProductCode` or a product model's code is the object-to-string case and moves to `encodeProductCode`. I could keep the old name as a deprecated alias, but then the ambiguity the split is meant to end would survive. The providers move at the same time: settings to `com.bralatro.common.providers`, and the binary-specific product provider to `BinaryProductProvider`. The listener override's return type follows that. Whether the interface it implements now declares `BinaryProductProvider` exactly still needs a look, so I know the override is accurate rather than just a covariant narrowing. The method still returns null either way.

Nothing about behaviour should move. The 134/135 branching stays as is. So does the second 135 marker, which reverses the opening direction: anything other than exactly "BUY" becomes "BUY", with the event time and trade instrument price. The "BINARY::%s" format stays too. This only holds if `encodeProductCode` returns the same string the old overload did, and I should confirm that in the utility itself. Several comments here and in sibling files still say "decoded". They are now slightly off and worth a follow-up, but they are not load-bearing.

The same rename has to reach every other caller. That includes the positions and positions-detail key comparisons, the products and speedbet activation ids, and the factsheet model, dialog, filter and grid-filter id setters. The adaptors move to `toProductCode`, and their date helper moves to `DateTimeTranslators`. A test should pin down two things. First, the activation id for a given product model is byte-for-byte the same string as before. Second, the product key on a generated history marker equals the key on the matching binary position, because the positions screens compare on exactly that string.